The first String parameter of the component callbacks goes by different names in each component: type, fulfillIdentity, resourceUrl, event, name, s. That misleads anyone reading or overriding the callbacks. It should be called id consistently across CellModule, the base operator module and the other view components.

In CellModule, onUpdate takes a first argument named type, casts the view to CellView and forwards to bindCell. bindCell calls applyCellType, then super.onUpdate with the same value. The name type is misleading here because the cell's type comes from the StyleMap inside applyCellType, not from that string. The string is only handed through to the base update. The base operator module now names this parameter id in onAttach, onFlagChange and onUpdate, and the other components are being brought in line, so CellModule should match.

I'm only renaming. I'll change the parameter in onUpdate and bindCell and leave the order untouched: applyCellType still runs before super.onUpdate, and the existing comment still applies. Java parameter names don't affect the signature, so callers and overrides need no edits. The risk is close to nil. I'd just check that no other callers of bindCell depend on the old name in documentation. Existing tests covering cell updates should keep passing unchanged.